The checkout-counter Retrofit interface is awkward to call from the payment screen. Most of the values it takes are held as nullable fields there, such as the pay category, the pay business and the order ids. Today the interface only accepts non-null strings, so every call site needs forced unwrapping that can crash, or placeholder values. The getGfPay wallet call also accepts only a HashMap of strings, so callers must convert their values first. I want the interface to accept the values callers actually hold, nullable where they are nullable. The getGfPay call should take any map of form values, so the payment code stays simple.

Every method shown on CheckoutCounterService declares its scalar parameters as non-null String. That covers getPayStatus, payWithWallet, payWithWallet1, payWithWechatPay, payWithAlipay and payOffline. The Kotlin callers, probably OrderPaymentActivity among them, keep fields like payCategory as String?. They cannot pass those straight through without !!, which fails hard. payWithWallet1 also fixes its field map to HashMap<String, String?>, which ties callers to one concrete map type and to string values. My plan is to make the scalar parameters nullable. I will leave the return types and the annotations exactly as they are.

For payWithWallet1 I want to widen the map to Map<String, Any?> and accept any map implementation, rather than keep it a HashMap. Retrofit turns field-map values into strings through its string converter, so non-string values like numbers should work. The catch is the Java signature. Kotlin's Map is covariant in its value type and Any is not final, so the compiled parameter would carry a wildcard. Retrofit refuses wildcard parameter types when it builds the service. @JvmSuppressWildcards on the value type keeps the signature plain, and that is why I add it instead of relying on the bare Kotlin type. I am not widening payWithWallet's Map<String, String>. Its value type is final, so no wildcard arises, and no caller seems to need more.

Nullability here only relaxes the Kotlin types. Retrofit still decides what a null means at request time. A null @Query or @Field should simply be left out of the request. A null @Path value, or a null value inside a @FieldMap, makes Retrofit throw when it builds the request. So payBusiness still has to be present in practice, and callers must drop null map entries before calling. I will check the call sites for that, not assume it.

Callers that used !! or built HashMaps can be simplified, and they need a look. A test against a mock server should pin down several things. Creating the service and calling payWithWallet1 with a mixed-type map must not fail on the signature. An Int value should be sent as its string form. A null payCategory on payWithWechatPay should leave that field out of the form. A null orderId on getPayStatus should leave the query out. A null payBusiness should still raise Retrofit's path error, rather than build a request with an empty path.